The pull-to-refresh list models declare reqPtrListData with parameters called lastID and isLoadMore. The paging models send these values as pageIndex and pageSize, so the names mislead anyone reading or implementing a model. The parameters should be named for what they carry.

In CardSectionModel, CardRoadListModel, PloCardListModel and PloSearchModel, the reqPtrListData override puts lastID into the request as "pageIndex" and isLoadMore as "pageSize". Comments explain that mapping because the names don't. In this model the override ignores both values and only sends "method" as "getAreainfoByComid". Since these models are probably called the same way, I'm renaming the parameters to pageIndex and pageSize in every override. This model has to match too, so its signature reads the same as the others. The comment here should name the new parameters and keep saying they are unused.

This is only a rename of parameter names. Java overriding doesn't depend on them, so callers and the request keys stay the same. The PullToRefreshModel declaration probably uses the old names and still needs a look so it matches. There's no behaviour to test beyond the existing requests sending the same values.